The time sent to the Pebble watch is off by an hour during winter in zones that observe daylight saving. The helper adds the DST savings whenever the zone uses daylight time at all, not only while it is in effect. Separately, the "same day" check treats a date on the same day of a different year as today. The watch should show correct local time all year, and only true same-day dates should count as today.

getTimezoneOffsetSeconds in PebbleHelper takes the current millis, adds getDSTSavings whenever useDaylightTime() is true, and then adds getRawOffset. That method only says whether the zone ever observes DST, so in winter New York gets UTC-4 instead of UTC-5. The right question is whether DST applies at this instant, so I'll ask inDaylightTime for a Date built from currentTime before adding the raw offset. TimeUtils.toLocalEpochMillis has the same flaw and needs the same fix, there tested against the date being converted. I'll also replace Math.round(currentTime/1000L) with a plain int cast. The division is already integer division, so the round only widens the long to float, which loses precision at this magnitude.

The same-day check compares only DAY_OF_YEAR, so a date on the same day a year earlier counts as today. I'll record the current YEAR too and require both to match. A test should fix the zone to America/New_York and check a January and a July timestamp through toLocalEpochMillis. It should also check that getTimezoneOffsetSeconds is within a second of now plus getOffset(now).